Logging calls in this class wrap primitive arguments by hand with Integer.valueOf before handing them to Logger.log. The wrapping is noise that hides the message and its values. The calls should pass the values directly, as the other classes being tidied now do, with identical log output.

In both HttpResponseCallback.onResponse implementations, the requestLastOneKm one and the requestToken one, the log call builds an Object array holding Integer.valueOf(resultCode) and body. Autoboxing already turns an int placed in an Object array into an Integer through Integer.valueOf, so the explicit call adds nothing. Removing it leaves the same Integer object in the array. The format string, tag, argument order and the ResultCodes.SUCCESS check after it stay the same. The same cleanup is going through other classes that log ints and booleans this way, so this class should match them.

Only the Object array literal changes. I could add a helper or change Logger.log's signature, but that would touch every caller for no benefit. resultCode is a primitive int and cannot be null, so boxing cannot throw. A test would check that the logged message for a given resultCode and body is unchanged, but since behaviour doesn't change, a successful compile is enough.